The OK handler for the blocked-account dialog in the weather report sheet duplicates a listener the sheet already uses for its quota dialog. The multilingual text classes also duplicate their language-picking logic. Consolidate both so one implementation governs each behaviour, with nothing visible changing for users.

In ReportWeatherDialogFragment, when the login account is blocked, an AlertDialog shows the "my_weather_observation_login_account_blocked_error_msg_" message. Its positive button is wired to BlockErrorOkListener, constructed with the fragment. QuotaDialogOkListener is also constructed with the fragment, and I expect both do the same thing when OK is pressed. I still need to confirm that before reusing QuotaDialogOkListener for the blocked case. Reusing it lets me drop the BlockErrorOkListener import. I should then check whether anything else still references that class before deleting it.

The same cleanup applies to the text models. SimpleJsonAsset.HtmlText repeats the en/tc/sc fields and the getText fallback from Text. To remove that, Text stops being final and HtmlText extends it, keeping only its HTML helpers. Jackson should still bind the inherited public fields, and ignoreUnknown stays on both classes. Tests should check two things. Pressing OK on the blocked-account dialog must behave as before. HtmlText.getText must still return tc or sc for those codes and English for anything else.